Two problems with filling essentia containers from the terminal. First, a Thaumcraft jar whose aspect list already names an aspect at amount zero does not get filled correctly when I right-click that aspect in the terminal. It should receive one normal fill (250 from a store of 300, leaving 50), not the wrong amount. Second, items that quietly ignore writes above their capacity, instead of clamping them, are reported as having no capacity at all. They should report their real limit, 45 in the case I'm testing.

The capacity probe in EssentiaContainerHandler walks up through candidate amounts and calls probeAmount for each one. It returns 0 as soon as a probe reads back a non-positive amount. That is fine for an item that takes nothing. But some items refuse to store anything over their limit in setAspects and keep no aspect at all. For those, the first candidate past the limit reads back 0, and the loop throws away the positive amount it already confirmed. The fix is to return 0 only when both the current and the previous reading are non-positive. When a probe drops to zero after a good reading, the loop should fall through to the code that settles on the earlier value. I could special-case this in the item handling, but that would only cover one item class. Fixing the probe covers any container that behaves this way.

The fill path has a similar mistake. After it merges amounts into result, it adds delta for the target only when source.getAmount(target) is at most zero. A jar that lists the aspect at 0 passes that check even though result probably already holds the delta from the merge. So the essentia most likely gets counted twice. The check belongs on result, so the target is added only if it is still missing there. Jars with no entry for the aspect still get the add.

The tests should cover both cases. One is a jar made with AIR at 0: it should end up holding exactly 250 AIR, with 50 left in the grid. The other is a registered item that refuses over 45: getMaxCapacity should return 45. I also need to update the literal text that the terminal-interaction mixin matches for fill and extract lines.